The upgrade screen (WoyaoShengjiActivity) is hard to read and easy to get wrong. The rate percentages in info() sit in locals named x, y, x1, y1 through x4, y4, and nothing ties them to the rate getters they come from. The payment-response branches declare a local userData that hides the activity's own userData field. The container height is a bare a. I want descriptive names that make the rate-to-cell mapping and the payment handling readable, with no change in behaviour, to match the naming cleanup going on in the other screens.

Right now info() reads ten rates from leverUpdate, getRate11 through getRate52. It multiplies each by 100, rounds it to two places with ROUND_HALF_UP, and stores it in a double. Those doubles are named x, y, x1, y1, x2, y2, x3, y3, x4, y4. The pairing with the getters is off by one (x1 comes from getRate21, x3 from getRate41). The setText block then uses a column order of rate4x, rate2x, rate3x, rate5x, rate1x, so checking that uptate1 really shows getRate41 means tracing back through a name that gives no hint. That offset is the real hazard: a later edit could easily put the wrong rate in a cell.

I'll name each value after its getter: percent11, percent12, percent21 and so on up to percent52. With that, the assignments to uptate1 through uptate10 can be checked against the column-order comment without any lookup. I'm not restructuring the ten BigDecimal blocks into a loop or a helper. That would be a bigger change than a rename and would need its own checking. Keeping it a pure rename means the rounding and the order of the setText calls stay exactly as they are.

The payment-response branches are the second problem. Both the first branch and the apiId == 21 branch declare a local FacePayData called userData. The activity also has a userData field: info() calls userData.getCustomerLevel() on it and relies on it being non-null. Inside those branches, userData means the pay response, not the user. That is confusing, and anyone who later wants the real user data there would silently get the wrong object. Renaming the local to data removes the shadowing and matches the name the other screens already use for the same FacePayData handling. The tradeId extraction, the QRCodeActivity intent extras, the type ("alipay" in the 21 branch), upType, and the unscaled cost passed as amountString all stay the same. The null-response path still does nothing, as its comment says.

The last rename is small. The local a in the layout code becomes containerHeight. It is still computed as point.x * 975 / 745 with integer arithmetic and passed as the height of the MATCH_PARENT layout params on abc, so the comment's 1080 → 1413 example still holds.

Edge cases are mostly about not changing meaning by accident. Every use of each renamed local has to be updated together, including the getErrorMsg toast in the else branches. Inside those branches, no reference to the userData field may be captured by mistake after the rename. In info(), userData must keep referring to the field. Since everything here is local, no callers outside this class are affected. Other screens are getting matching renames on their own and don't depend on these names.

Behaviour should not change, so any test should pin down what already happens. For a given leverUpdate, each of uptate1 through uptate10 should show the expected percentage with a "%" suffix in the documented column order (uptate1 shows rate41 and uptate10 shows rate12). On a successful pay response, the QRCodeActivity intent should carry the same FacePayData extra, amountString, type, upType and id as before. A failed response should still show the error message. The container height for a known screen width should be unchanged.